The RTF-save step in the views test fires the save action from an asynchronous runnable that itself calls back into the UI thread to fetch the action. This nesting is awkward and can misbehave or hang. The test should trigger the save reliably and then check for the error dialog.

Right now the test posts a runnable with Display.getDefault().asyncExec. Inside it, Ui.sync reads the saveRtfAction field through Ui.field, and the result is then run. The runnable already runs on the display thread, so wrapping the lookup in Ui.sync there is a sync call from inside UI work. That is a needless round trip at best, and depending on how Ui.sync is written it could block or reenter while Ui.chooseFile is waiting for the file dialog. I would rather fetch the Action on the test thread first with Ui.field, keep it in a local, and post only save::run asynchronously. The async part still matters, because run opens a modal file chooser that Ui.chooseFile has to drive from outside.

This depends on Ui.field being safe to call off the UI thread. That probably holds for a plain reflective read, but it still needs a check. Other callers of the same pattern may need the same fix. The assertions stay as they are: a MessageDialog shell shows up within 5000 ms when saving to /proc/pad.rtf.